Settings, trial state and statistics chosen in the menu need to be written to the first record through the same path the game screens use to save and load their records. That covers language, sound, submenu choices and end-of-game unlocks. A fresh start should then find that record, and all persistence should be in one consistent place.

Today MainMenu calls GMIDlet.saveSettings(1) in five places. These are closing the submenu through entry 3 or the back key, finishing a game before canvas.endGame() with itemUnlocked set, the first-start transition after loadMenuAssets(), and leaving the language options after loadLanguage(). The entry class now keeps one record-store pair keyed by record number: saveRecord and loadRecord. Record 1 holds settings, trial state and statistics, and records 2 to 4 hold the saved games. MahjongBoard already moves its releaseResource and loadResource calls onto that pair. I would rather point every menu call at saveRecord(1) than keep saveSettings as a second name for the same write, because two names for one store is how callers drift apart.

The record number stays 1 everywhere, and the order stays the same. In the options handler, loadLanguage still runs before the save, so the saved state matches the new language. Other screens, such as Solitaire and Sudoku, probably still use the older names and need a look. The test should confirm that after the first start (language chosen, sound turned off, submenu opened), loadRecord(1) succeeds.